The render lambdas and other UI classes (scroll offsets, popup positioning, cursor placement, sliders, painters) call Kotlin's range helper `RangesKt.coerceIn` to clamp values. We want these Java sources to stop depending on `kotlin.ranges` for this simple clamping, while every clamp keeps exactly the same bounds and behaviour, for example opacity clamped to 0..1.

In this file, both shader-painting branches clamp `opacity` with `RangesKt.coerceIn(opacity, 0.0F, 1.0F)` before passing it to `setAlpha` on the `PaintWrapper`. The comment notes that 1.4 draws fully opaque. That single dependency on `kotlin.ranges` is why the import exists. Across the codebase the same helper clamps cursor positions, snap offsets, slider values and alphas. I'll route all of them through a project-local `Clamp` class and drop the `kotlin.ranges.RangesKt` import everywhere. Here I call `Clamp.coerceIn`, keeping the original name and argument order (value, min, max). Elsewhere most call sites use `Clamp.clamp`, so I still need to check that `Clamp` exposes a float `coerceIn` overload.

The semantics must match for values inside and outside the range. A value below 0 gives 0, above 1 gives 1, and values in between pass through. I also need to check how `Clamp` behaves when min exceeds max, since `RangesKt.coerceIn` throws in that case. The bounds here are constants, so it doesn't matter in this file. A test should assert that opacities of -0.5, 0.3 and 1.4 produce alphas of 0, 0.3 and 1.